The TopPresenter methods loaderDongTai and loaderMeiYuSousu take parameters named only s and i. A reader cannot tell that one string is a circle ID and the other a search description. Renaming them to say what they carry would make the presenter and its model easier to follow, with no change in behaviour.

Today loaderDongTai(int index, String s, ...) passes s straight through to topModel.loaderMorendtShuju. In the implementation, that string ends up as the "circleId" request parameter. loaderMeiYuSousu(int i, String s, ...) forwards to loaderSouSu, whose string becomes the "desc" query for the search endpoint. The names s and i say none of this, so a reader has to open the model to learn what to pass. I rename them to circleId, desc and index, the first two matching the request keys. Only the names change: the argument order and the calls forward exactly as before, so callers need no edits.

The TopModel interface and TopModelImple should use the same names so the whole chain reads the same. In TopModelImple, the OnTipTabListener parameter is called onCommunityListener, which is misleading, so it becomes onTipTabListener. I tidy similar vague or capitalised names in MyTieZi and PageTop the same way. Since behaviour is unchanged, the existing flows only need to compile and send the same parameters.